Several Robolectric test classes each carry their own private copy of the same login helper, which sets the Authority and the user details for a RadioBackend user. The same goes for the AudioTrack shadow that captures PCM output: ChatTest and PushToTalkTest each define one. The duplicates can drift apart and make every test class import Gson, Authority and UserInformation for no gain. The tests should use one shared login helper and one shared PCM-capturing shadow, and they should behave exactly as they do now.

Right now ChatTest, ActionWebTest and RadioLiveTest each have an instance method login(RadioBackend.User). In each copy it builds an Authority with the user's uid, calls RadioApplication.setAuthority, serialises a "detail" map from RadioBackend.detail(u) with Gson, and passes the result to app.setUserInfo as a UserInformation. The bodies are identical. The only thing tying them to an instance is the `app` field. I plan to keep the ChatTest copy, make it public static with a short doc comment, and have the other two classes import it statically. For that to work, the static version can no longer reach an instance `app` field, so it probably needs to get the application from RuntimeEnvironment or a cast. I still need to check how ChatTest's body ends. Once the copies go, RadioLiveTest drops its Gson, Authority, UserInformation, Collections and JSONObject imports, and ActionWebTest drops Authority and UserInformation.

For the audio shadow, PushToTalkTest.ShadowPcmTrack already counts samples and energy in native_write_short through count(). I will add a public static pcm stream there that stores each sample little-endian, low byte then high byte, in the same way ChatTest's copy does now. ChatTest then refers to PushToTalkTest.ShadowPcmTrack, and its own shadow and the AudioTrack and shadow-annotation imports go away. ChatTest's shadow also handled native_write_byte, so I need to confirm that the voice playback path only writes shorts.

Behaviour should not change. anotherUsersVoicePlaysAsRecorded should still see 2 * 16000 bytes and the zero-crossing count for the 440 Hz tone. The pcm stream is static and shared, so if tests in the same JVM run both classes, data from an earlier test may build up. That is worth watching, and resetting the stream may be needed.